The sign-in tests for the admin panel check the wrong things. They accept any text in the disk label, treat any progress value on the progress bar as a pass, and look for the radio name anywhere in the navigation drawer. The sign-out test presses a stock dialog button that the app's own confirmation dialog does not have. The tests should check what a signed-in user actually sees on the home screen and in the sign-out dialog.

Right now the signed-in test waits until the `disco` label has any text, then casts `progreso` to a ProgressBar and requires its progress to be above zero. It also looks for "Radio Demo" anywhere under `nav_view`. These checks are loose. A placeholder in `disco` satisfies the first one. The progress check depends on the widget type and on a value that may still be zero when the assertion runs. The radio name is probably meant to show in the `sonando` label, not just somewhere in the drawer. So I wait for `disco` to contain "MB", which means real disk usage has loaded. I check only that `progreso` is visible, which drops the ProgressBar cast and its import. I compare the `sonando` text exactly with "Radio Demo".

The sign-out test calls `getButton(BUTTON_POSITIVE)`. That only works for the stock AlertDialog buttons, and the confirmation probably uses a custom layout. I first assert that the dialog's decor view shows "CERRAR SESIÓN", so the test fails clearly if a different dialog opens. Then I click `Btneliminar` inside that layout. The wait for the restart stays the same. The wait for the home page in Host changes too: it now waits until the `password` field is gone, so the login layout's text cannot count as the home page. The IconFont code table gains a few icons and now parses plain hex codes.